The brushes gallery overlay does not work with dependency injection right now. It is a plain FrameLayout, so nothing fills its injected dependencies during construction, and its injection base class is shaped for a movable overlay that takes an overlay parent. The overlay's own constructors take only a context, attributes and a style. Several calls in the overlay also no longer match the APIs they use: the subscription state, the selection brush metadata, the slide animation and the light colour helper. The overlay should build, get its dependencies during construction, and be left uninjected only in layout edit mode.

Today BrushesGalleryOverlay extends FrameLayout directly and gets its three constructors from @JvmOverloads, with defaults for attrs and defStyleAttr. Its injection base, Hilt_BrushesGalleryOverlay, extends MoveableOverlay instead. Every constructor there needs an Overlay parent, and none of them match the overlay's signature. So the overlay cannot simply switch to that base. As things stand, no injection runs, and any injected field would stay unset.

Making the overlay a MoveableOverlay would drag in behaviour it does not use and force it to pick an Overlay parent. I would rather reshape the base to fit the view. Hilt_BrushesGalleryOverlay will extend FrameLayout and implement GeneratedComponentManager. It gets context, context-plus-attrs and context-plus-attrs-plus-defStyle constructors, and each one calls inject() unless isInEditMode(). That keeps the existing rule: injection happens once, guarded by the injected flag, and is skipped in layout tools. The ViewComponentManager has to be created lazily in getComponentManagerInstance(). inject() runs from the superclass constructor, before any field initialisers in the subclass body, so an eagerly set field would still be null at that point. generatedComponent() delegates to the same manager. The header comment must name FrameLayout rather than MoveableOverlay. The overlay then extends Hilt_BrushesGalleryOverlay with the same three arguments.

While I am in this class, I will bring the other calls into line with their current APIs. SubscriptionState takes subscribed rather than subscriber, both in the field default and in the place that rebuilds it from iapResults. getInvalidToolIdsForSelection is reached through BrushPackMetaData.INSTANCE. The reason that access form is needed is unclear, so it is worth checking how BrushPackMetaData is declared. slideHorizontal takes inAnim and distance, in both the visible and hidden branches of setVisibility. lightColor is called as a function when tinting the info button ripple. Each of these keeps the behaviour the same and only fixes the call shape. Other views, such as NewsletterSignupView and InAppBrowserOverlay, are moving onto their own generated bases at the same time. Their constructor calls elsewhere probably need a look too.

A test should construct the overlay with each constructor arity and check that its injected dependencies are present afterwards. It should check that calling inject() a second time changes nothing. It should also build the view in edit mode and check that no injection is attempted and no component manager is created eagerly. A quick visibility toggle is worth running as well, to confirm the slide in and out still runs and that, when hiding, the view's visibility is only updated when the slide-out finishes.